Opening a document still makes the parser go out and read its external DTD, even though DTD grammar loading and external entities are turned off. A missing or unreachable DTD should not hold up or break loading. Separately, the tokenized file reader silently drops its first token.

The parser setup disables schema validation, load-dtd-grammar and both external-entity features. Xerces still has a separate switch that decides whether the external DTD subset is read at all. Turning off the grammar stops the grammar from being built, but it probably does not stop the fetch. So a document whose DTD is absent or off-line can still stall or fail. I am adding the nonvalidating/load-external-dtd feature set to false next to the others. The parser keeps its current non-validating behaviour. I still need to check whether any entity that the tag extraction relies on is declared only in an external DTD.

The StreamTokenizer loop reads one token before the loop, then calls nextToken again at the top of every pass. The first token is therefore thrown away before the switch sees it, and the TT_EOF returned at the end still goes through the switch. I am moving the read to the bottom of the loop body, so each token, including the first, goes through the switch once. The TT_EOF case then becomes unreachable inside the loop, but keeping it does no harm. An empty input now skips the loop entirely. A test should feed a small input and check that its first entry is handled, and a second test should check that a document with an unreachable DTD reference still loads.